BallProgressBar passes bare numbers to Android APIs: -1 as the animation's repeat count, 1 as the dimension unit in dipToPixel, and 1 as the Paint flags. Comments have to explain what those numbers mean, which is easy to misread or break. Make the intent readable from the code itself, with no change to how the progress bar animates, sizes or draws.

Today the BallAnimator's initialize sets the repeat count to -1, dipToPixel calls TypedValue.applyDimension with a unit argument of 1, and the paint is built as new Paint(1). A comment explains that 1 is the dip unit, and another explains that 1 is the anti-alias flag. These numbers equal the framework constants Animation.INFINITE, TypedValue.COMPLEX_UNIT_DIP and Paint.ANTI_ALIAS_FLAG. So I use the named constants, which the compiler inlines to the same values, and drop the comments that only decoded the numbers. That keeps behaviour identical, and it is better than keeping the literals with more comments, because the names cannot drift out of step with their explanation. I need one new import for Animation.

The comment in dipToPixel about adding 1 before truncating stays, reworded. The result still always rounds up by one pixel, so 7dp at density 3 still gives 22. The comment about assignment order also stays. setRepeatMode(-1) does not match a named repeat-mode constant, so it is a separate question and needs its own look. It is not a rename.

Tests should pin down the unchanged results: dipToPixel at density 3 returns 22 for 7dp, the animator's repeat count reads as infinite, and the paint reports anti-aliasing enabled.